On the scenic-ticket list, picking a price, area or theme filter, or running a text search, keeps the page number from earlier scrolling. The new results then start from a later page instead of the first. Any change of criteria should restart the list at page one.

Today SceneryActivity has four spots that reload the list after the criteria change: the price dialog, the area dialog, the theme dialog, and the search button that copies edt_search into the theme. Each one updates conditionEntity, dismisses the dialog where there is one, and calls getData(). None of them touches pageNumber. The counter probably goes up as the user loads more, so a fresh query goes out with whatever page was last reached. I'll set pageNumber = 1 right before each getData() call in those four handlers. I'm not putting the reset inside getData(), because that method probably also serves load-more, and resetting there would break paging. The accommodation list gets the same fix, since it has theme, star and area filter dialogs and a search too.

A test should scroll or load past page one, apply each filter and the search, and check that the request asks for page 1. It should also check that the list shows only the new results. Whether getData() clears the old items when pageNumber is 1 still needs a look.